The classified tab repeats the same request plumbing twice, once for the course and unit counts and once for the major categories. Each copy attaches the token as a header and a parameter, toasts the failure message, and parses the answer into a result object, falling back to an empty one when parsing fails. The home tab has the same boilerplate again. Any change to how tabs fetch data has to be made in every copy, and they can drift apart. The classified tab should fetch both pieces of data through one shared path, with user-visible behaviour unchanged.

Today `initNum` and `initMajor` in `ClassifiedFragment` each build a params map holding the token and call `OkHttpUtils.get()`. Each adds the same token as a `token` header and resolves the URL through `BaseUrl.getUrl`, then executes with a `MyStringCallback` bound to `getActivity()`. On error, both toast `e.getMessage()`. On a response, both read the string with `ObjectMapperFactory` into a `StudentAndCourseNumResult` or `SystemMajorResult`. If reading throws, they print the stack trace and keep a freshly constructed empty result. Apart from the path and the result type, only the few lines after that differ: updating the `course_num` and `enterprise_num` labels, or refilling `list` and `isClicks` and notifying the adapter.

The need comes from that duplication. `MainFragment` does exactly the same for its banner and micro-course data and for its hot materials. That makes at least four copies of one request shape that differ only in the path, the result type and what happens with the parsed result. I want a single generic GET that takes those three things and hands the parsed result to a small callback.

The code suggests two homes for it: `BaseFragment`, which every fragment extends, or a static method next to the tab code. I am putting it in `MainFragment` as a static generic `get` that takes the calling `BaseFragment`, with a nested `Callback<T>`, and calling it from `ClassifiedFragment`. That keeps the base class, which probably many other fragments use, untouched. Passing the fragment in lets the error toast and `MyStringCallback` use that fragment's activity, as they do now. For the type, I pass an empty instance rather than a `Class`. The existing code already constructs one as the fallback, and the same object can also supply the class to parse into.

The behaviour must stay the same in the edge cases. When parsing fails, the callback must still run with the empty result, as today. In `initNum` an empty result with `isSuccess()` false shows nothing. In `initMajor` it still reaches the `else` branch and toasts `getMsg()`, which on an empty result is probably null, just as now. Network errors must still toast the exception message and must not reach the callback. `initNum` shows no message on an unsuccessful answer, and that stays so. The URL constants `STATIC_STUDENT_AND_COURSE_NUM` and `QUERY_SYSTEM_MAJOR_STRUCTURE` pass through unchanged.

Beyond the two methods, `ClassifiedFragment` loses its imports of `WorkApplication`, `MyStringCallback`, `ObjectMapperFactory`, `OkHttpUtils`, `HashMap`, `Map` and `okhttp3.Call`, and gains an import of `MainFragment`. `MainFragment`'s own `initData` and `initMaterial` move onto the helper at the same time. Any other fragments with this pattern probably qualify too and still need a look, but I am limiting this to the two tabs.

A test should pin down four things. Each call requests the expected path with the token both as header and as parameter. A transport error produces the toast and no callback. A malformed body delivers an empty result of the right type. A well-formed body updates the course and unit labels, with 0 for null counts, or fills the major list with one `false` click flag per entry before notifying the adapter.